MetadataStore saves and loads its JSON file through unclear helpers, Ba.g_2.I and Ba.g_2.G. From those names nobody can tell how the file is written or read, or in which encoding. The file should be read and written as plain UTF-8 text, in a way a reader can see at a glance.

Today MetadataStore serialises its items with AppUtils.toJson and hands the string to Ba.g_2.I to write the metadata file. When the file exists, it reads it back with Ba.g_2.G. Neither name says what charset is used or whether the file is replaced. The project's Kotlin runtime already offers FilesKt.writeText and FilesKt.readText, so I'll call those and pass Charsets.UTF_8 explicitly. MetadataImporter, FileEntry and FileExistenceFilter are moving to FilesKt calls, so the store should match them.

There is also a new FileUtils.writeText that writes UTF-8. For the read side, though, FilesKt gives one consistent pair, so I'll use that. The exists() check stays, so a missing file still reads as "". The write stays inside the Throwable catch that logs through DebugLog. A test should write items, read them back, and include a non-ASCII value so the UTF-8 round trip is pinned down.